Setting the lock's clock does not work. When the app writes a new timestamp during the handshake, no write result ever comes back, the clock callback never fires, and the handshake stalls at that step. The lock expects the clock value to be sent encrypted under a freshly requested IV, the same way the other protected writes are sent. Clock writes should follow that same flow so the lock accepts the value, the handshake can continue, and any failure along the way reaches the caller's clock error callback.

Right now `writeClock` stores the callback and then writes the timestamp straight to `CLOCK_CHARACTERISTIC` as a raw 8-byte big-endian long from `ByteBuffer.putLong`. The comment there already admits the problem: no write result arrives, so `currentClockWriteCallback` is never called and the handshake stops. The lock probably ignores an unencrypted clock value, because the other protected writes go through an IV request and encryption first.

I'll use the same sequence the other protected writes appear to use. First send `ControlCommand.IV` through `lockGattProfile.getCommonGattService().writeControl`, then call `LockGattProfile.waitForLockHardware()`, then read the IV with `readIV`. I keep that IV in `clockWriteIV`, and I still need to check that this field is declared in the class. Then I zero-pad the 8-byte timestamp at the front to 16 bytes with `Convert.zeroPadFront`, encrypt it with `lockGattProfile.encrypt` using that IV, and write the result. I'm not adding a separate encryption path here. Reusing the profile's `encrypt` keeps the key handling in one place. `newTimeStamp` has to become final so the anonymous callbacks can capture it.

Each failure point has to reach the caller. An error from the control write or from the IV read goes to `onWriteClockError` with its code, so the caller isn't left waiting as before. The callback still lives in one field, so two overlapping clock writes would overwrite each other, just as they do now. `waitForLockHardware` also blocks whatever thread delivers the control-write result, which I should keep in mind. A test should check the call order (IV control write, then IV read, then the characteristic write), that the written payload is the encryption of a 16-byte block with the timestamp in its last 8 bytes, and that an error in either earlier step reaches `onWriteClockError` with no characteristic write.